The join-company test only checks that leaving the join screen fires an intent carrying the phone and password. It never checks that the login screen actually shows them. The test should open the login screen that results and confirm both fields are filled in. It should also drop the early back-press check, which repeats later coverage.

Right now joinWithInviteCode presses base_toolbar_back once at the start and asserts that the next started activity carries the "phone" extra PHONE_NO_COMPANY, then that nothing else is queued. After the invalid code it presses back again and checks the intent's class name and its "password" extra. These checks stop at the Intent, so a LoginActivity that ignored its extras would still pass. LoginActivityTest carries a separate startFillsInPhoneAndPassword test that only checks the password field.

I'll drop the early back-press block. After the second back I assert isLogin() is false first. Then I launch the real screen with startNext(join) and cast it to LoginActivity. One assertion compares PHONE_NO_COMPANY plus PASSWORD against login_phone_et plus login_password_et, read through the shared text helper. Other tests already use that helper, and it replaces their local TextView casts. With this in place, the standalone startFillsInPhoneAndPassword test in LoginActivityTest is redundant, so I remove it. The rest of the flow, typing ZX8888 and landing on MainActivity, stays as it is.